The acceptance end-to-end test checks that a newly saved document appears in the acceptance list, but only in the list's default view. Nothing checks that the document stays listed when the user switches the date-period selector to another period, such as this week. A filtering regression there would go unnoticed. The test should also cover a period change, and its description should say so.

Right now the acceptance test saves a refused document, confirms it, and checks that `listed(shown)` contains "IN-1", "Tea Traders" and the itemized type string. It then goes straight to the search menu. The period spinner on the list fragment (`R.id.dateSpinner`) is never touched, so the date-range filtering path is not exercised. A document dated today should still appear when a week-style period is chosen. I'll fetch the spinner through the same `field` helper, and wait until its adapter holds more than one entry. The adapter is probably filled asynchronously, so `periods.adapter.count > 1` is the condition I settle on, within 2_000.

I invoke the `onItemSelectedListener` directly with position 1 rather than calling `setSelection`. Under Robolectric the selection callback may not fire reliably, and the direct call hits the fragment's handler deterministically. Index 1 is meant to be this week's period. I should check that the spinner's entry order really puts it there, because otherwise the test would pass against a different range. After a settle, I assert that "IN-1" is still listed, then continue into the search flow as before. The list stays on the chosen period from then on, so the later search assertions need a look to confirm they still hold. The test's KDoc gets a matching phrase, and I'll add `android.widget.Spinner` to the imports.